The career-planning test suite does not yet cover the screen that lists the projects of one classify. That screen loads a list, lets the user type a keyword and press the search key on the soft keyboard to narrow the list, and opens the project detail screen when a row is tapped. Nothing checks that the keyword filter really reduces the results, or that the tap passes the right project id to the detail screen. A regression in either could ship unnoticed. A test should load the list, search, and open the detail.

The career test class already drives the course list, the course detail and the project detail screens through Robolectric. Each test builds the activity from an Intent, waits on a RecyclerView, and checks the next started Intent. CareerPlanProjectActivity is not exercised. It probably reads majorId, sMajorId, industryId and courseType from its Intent. I plan to give majorId "1", empty strings for the two other ids, and courseType "2". The search runs from an EditText, et_search, on the IME search action, not from a button. So the test should call onEditorAction with IME_ACTION_SEARCH after setText, so the real editor-action listener runs.

The existing text helper only takes an Activity. A list row is a View, so I will add an overload that takes a View and reads a TextView from it. After the first load I will wait for at least two rows, so that a later drop to one row means the filter did something. After searching "汽车" I will wait until the first row's tv_name reads "新能源汽车实践项目". Only then will I assert on the adapter. Waiting on the child count alone could pass while the old rows are still bound. To check the count exactly I will cast the adapter to BaseQuickAdapter and read getData().size(). Visible children could hide off-screen rows, so they are not enough.

The tap should start CareerPlanProjectDelActivity with PROJECTID "1". The test should pin both the component class name and that extra, since the detail test depends on that key. These expected values assume the test server data. I still need to confirm that the fake backend returns at least two projects for major 1 and that only one of them matches "汽车". I also need to confirm that the rows handle clicks on the item view itself, so that performClick on the child reaches the adapter's item-click listener.